The tag selection dialog and its related callbacks still type their topic lists with the old Interactions.TopicInfo model. The rest of the moment feature now passes Interactions.Topic. The dialog's topic list needs to accept and expose the current topic model so the code compiles and stays consistent.

TagSelectDialog keeps a public topics field that defaults to CollectionsKt.emptyList(). It has a getter and a setter, and the setter null-checks its argument through Intrinsics.checkNotNullParameter. All three are typed as List<Interactions.TopicInfo>. The callback that receives loaded tags calls setTopics with the incoming list. Other moment code, such as the topic click handlers, the adapter listeners and the binder, now works with Interactions.Topic. That callback is being moved to List<Interactions.Topic>, so the dialog's setter would no longer accept what it is handed.

The smallest coherent fix is to retype the field, getter and setter to List<Interactions.Topic> and leave the behaviour alone: the same empty default and the same null check. I'm not adding a conversion layer between the two models, because every other consumer is switching too. Callers that read getTopics, probably the tag adapter and click listener, need a check that they expect the new type. A test should confirm that setTopics stores the list and getTopics returns it unchanged.